The feedback category choice dialog is built on classes and members with unclear short names: `g.l.a.c_2` as the base, `g.b.a.e.a` as the builder, and calls like `builder.a(...)`, `builder.b(...)` and `builder.a.f = title`. Reading it, you cannot tell which call sets the title, the list or which button. The dialog should be written against the readable AndroidX dialog fragment and alert-dialog builder API. It must behave exactly as it does today.

The dialog extends `g.l.a.c_2`. Its `onCreateDialog` creates a `g.b.a.e.a` builder and sets the title by writing `builder.a.f` directly. It sets the single-choice items with the preselected index through an overloaded `a(...)`. It adds the positive button with `b(...)` and the negative one with `a(...)`, then builds with `a()`. Only the argument types separate the overloads. Their meaning comes from what the listeners do: the single-choice listener records `selectedItem`, the positive one reports to `listener.onCategorySelected`, and the negative one calls `listener.onCancel`. I map each call to the named AndroidX method and return `builder.create()`, because the fragment framework shows the returned dialog itself, so `show()` would be wrong here. The base class becomes `androidx.fragment.app.DialogFragment`, which is probably what `c_2` stands for, since the file overrides `onCreateDialog`. I write the types fully qualified rather than adding imports, to keep the edit small.

The same builder is replaced in several other dialog sites, and each needs the same careful mapping. The letter methods do not mean the same thing everywhere: elsewhere `a(int)` sets a message and `c(...)` sets a positive button. A test should check three things: the title and preselected item appear, tapping an item then the positive button reports that item, and the negative button calls `onCancel`.